Two bugs in the first step of a new declaration. First, the insured number saved for the declaration is wrong. Today it holds the text "true" or "false", depending on whether the relatives list contains "InsuredNumber". It should be the logged-in user's actual insured number, which is needed to file the claim. Second, choosing an album picture that opens but does not decode as an image crashes the screen. It should be treated like a picture that cannot be opened: nothing is stored and nothing is started.

The step-1 activity sets the insured number with String.valueOf(r.contains("InsuredNumber")). That is a boolean about the relatives list, so the declaration never carries a real number. Nothing about the user holds one either. The User table has only login, pswd and IsUserLogged, and GetUserCred reads only those. I'll add an InsuredNumber column to the User table, read it in GetUserCred into a new field on User, and pass u.insuredNumber to setInsuredNumber. The test seed for the logged user then needs a fourth value, '123456789'. The relative-choosing test should assert that getInsuredNumber returns exactly that string.

On the picture side, ImageHelper.decodeSampledBitmapFromStream calls BitmapFactory.decodeStream and then divides by bitmap.getWidth(). On a phone, data that isn't a picture decodes to null, so it crashes inside the helper. The helper will return null in that case, and its comment will say so. Both callers in the activity, at the album path and the camera path, call resizedImage.getHeight() straight away. They will guard for null, and the too-small dialog will only appear when a bitmap actually exists. I could have thrown from the helper instead. But a missing file already flows through as "store nothing", and a null result keeps the callers' handling uniform. Whatever happens downstream with a null resizedImage still needs a look, so that nothing gets saved.

The existing test for an unopenable album picture grows to cover decoding too. I'll keep the pick intent and feed it the missing file first. Then I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes garbage to null as a device would. Then I'll write "not a picture" to a cache file and feed that. The test asserts that no image is stored and no activity is started.